On the store photo upload screen, when the record comes back with status "0" (pending review), the existing ID card front, ID card back, second front photo and hand-held photo are displayed as "待审核". Even so, pressing Next demands that those four be taken again with the camera. If nothing new was photographed, submitting still tries to upload photos instead of just submitting. A network failure on submit fails silently. A retry can also carry over upload codes from an earlier attempt. Users should be able to resubmit pending records without retaking photos, and should see a message when the network fails.

Today, when status is "0", the screen fills each slot that has a URL with the "待审核" label and shows the image. The comment there admits that only the business and furnish slots get their present flag set. The front, front2, back and hand slots stay with frontnoNull, front2noNull, backnoNull and handnoNull false. initInfo checks those flags in the order front, furnish, business, hand, front2, back, so it stops at the first missing one and shows a "please take" toast for a photo the user can plainly see. The cause is just the missing flag assignments. In each non-empty branch I set the matching flag to true, next to the displayImage call, the same way business and furnish already work. I rewrite the comment so it says all filled slots count as present.

Once that works, a user with a pending record can press Next without taking any new picture. The photo list is then empty. initInfo still calls uploadImage(0) unconditionally, which probably indexes into an empty list or never reaches postImgInfo. So when mPhotoList is empty I call postImgInfo directly, after finishDialog so the progress dialog still appears. Otherwise I keep starting the chain at position 0. This is better than putting an empty-list guard inside uploadImage, because the decision about whether anything needs uploading belongs at the point where the list is known.

Where mPhotoList is rebuilt, I also clear frontUpCode, front2UpCode, backUpCode, handUpCode, businessUpCode and furnishUpCode to empty strings. These fields collect the URLs returned by each upload. After an earlier failed attempt they may still hold values, and those could be sent for slots the user did not retake this time. With the reset, a slot without a new photo goes out with an empty code. I expect the server treats that as "keep the existing image", but that needs a check against the API. If it does not, the no-new-photo path would erase images. A side effect of clearing on rebuild is that a retry after a network error starts clean, even though the error comment says the URLs stay in the *UpCode fields until then.

In postImgInfo a new Volley RequestQueue is created on every submit and never stopped, so each attempt leaves a queue and its threads running. I make the local final so both listeners can reach it, and I call queue.stop() in onResponse and in onErrorResponse once the dialog is dismissed. The error listener currently only dismisses the dialog, so the user gets no feedback at all. I add a short toast, "网络异常，请稍后再试", and update the comment to match. The success path, with the "10000" check and the server message on other codes, stays as it is.

I considered skipping the flags and having initInfo check the URL strings instead. That would split "present" into two notions and diverge from how the other statuses and the camera callbacks already set these flags, so setting the flags is the consistent choice. The initInfo doc comment also needs a note about the direct-post path.

Tests should cover several cases. A status "0" record with all six URLs present should post without any camera step and without calling uploadImage. A status "0" record missing one URL should still show the matching toast for that slot. A mixed case with only the hand photo retaken should upload exactly one image and then post. A simulated network error should show the toast and dismiss the dialog. After a failed attempt, a second submit should not send stale codes.